Many activities in the app check network result codes against bare numbers such as 221 in the safety assessment screen's onSuccess. Nothing ties those numbers to the request that produced them, so a renumbered code can silently stop a screen from reacting. The checks should refer to the shared named request codes.

In SafetyAssessmentActivity the success switch on mark starts the evaluation animation chain only for case 221. It casts the result to SecurityEvaluateBean and posts message 0 delayed by duration. The literal means nothing by itself, and it only works while the presenter keeps sending exactly 221. The same pattern repeats across the other activities (208, 209, 325, 330 and so on). The project already has a constants holder in the httpretrofit package, HttpConstants, so I'll reference its evaluate code there instead of inventing a local constant or an enum. A switch case needs a compile-time constant, so the field must be a static final int. I also need to confirm it equals 221, because otherwise the behaviour changes.

Only the case label and the import change here. The cast, the delayed message and the comment about row 0 spinning stay as they are. The sibling activities get the same treatment at the same time. A test should pin that an evaluate success still triggers the delayed message 0 and that other codes are ignored.